In SBMain's onCreate, the loop that copies firmware variables into vars uses vague local names: "list" for a Map and "ent" for a map entry. Rename them to say what they hold so the startup code is easier to read, without changing behaviour.

After super.onCreate(), onCreate fetches a Map<String,Integer> from PrineRexOTAUpdateDetails.getFirmwareVars() and walks its entries with an explicit iterator. For each entry it logs the key and value at debug level, then stores the value in vars as a decimal string via toString(). The map variable is called "list", which is misleading because it is not a list, and the entry is "ent". Nothing here is broken. The names just make the loop harder to read than it needs to be.

I am keeping this to a rename: "firmwareVars" for the map and "entry" for each element. I could rewrite the loop as an enhanced for over entrySet(), which the explicit iterator invites, but that goes beyond a pure naming cleanup, so I am leaving the structure alone. Both names are local to onCreate, so no other code has to change. The debug log text, the decimal-string conversion and the later SBFrames setup all stay the same. A test only needs to confirm that vars still gets every firmware key with its decimal string value.